The binding for the free-gift cart item exposes three text views under names that no longer match the views they stand for in the item layout. Code written against the layout's view names cannot reach them, and the old names point readers at the wrong views. The binding should expose these views under names that match the layout, in line with the other cart item bindings being aligned the same way.

Right now ItemCartFreeGiftBinding declares three TextView fields, tvName, tvPrice and tvOriginalPrice. The constructor takes them in that order, between ivProductImage and ivRemove, and assigns each to its field. The views they should stand for are the more-options button and a variant label/value pair, so the names are wrong. Anything looking up the binding by the layout's names fails. I am renaming the fields to moreOptionsButton, variantLabel and variantValue, and renaming the constructor parameters the same way. I keep the slot order so the positional signature does not change. I prefer a plain rename to keeping the old fields as aliases, because two names for one view would keep the confusion alive.

clRoot, ivProductImage, ivRemove, tvQuantity and tvBadge stay as they are. All three renamed slots are TextViews, so a mix-up in order would still compile while binding the wrong view. A test should therefore check that each renamed field refers to the view with the matching id. Code that still uses tvName, tvPrice or tvOriginalPrice, probably in the cart adapter and any concrete subclass, needs a look and an update. The sibling gift-card, last-minute-deal and out-of-stock bindings are being renamed in the same way.